The mine-module tests are hard to read because they spell out fully qualified names inline, such as android.os.Looper. The storage-permission grant and the fake picture pick are also copied from test to test. The tests should read cleanly and share that setup, with no change in behaviour.

In AccountOutActivityTest the helper that walks through the account-out flow idles the main looper through the fully qualified android.os.Looper before it looks up the "accountOutDialog" fragment. Nothing is broken here. The inline package name is just noise, and the same style shows up across the other mine tests. Examples are java.time.Duration in the Mine click helper and the share test, and RuntimeEnvironment, SpUtils and UserUtils in PersonalCenterActivityTest. I will import Looper and use the short name. The call stays the same: idle the main looper, then find the dialog and click tv_confirm.

While doing this sweep I am also lifting the duplicated permission grant and picker-result code from ReportActivityTest and PersonalCenterActivityTest into shared Mine helpers. The report test writes its file as "screenshot.jpg" and the helper uses "picked.jpg". The name should not matter, but it is worth confirming nothing checks it. The existing tests still need to pass with no changes to their assertions.